In the module initialization class, every dependency check in $moduleInit and $moduleStart has a stray semicolon at the start of the line, so it reads ";if ($result != null) {". The compiler accepts it as an empty statement, but the code looks malformed and is hard to read. Readers wonder whether something was left out, and linters or style checks may flag it. Each check should be a plain "if ($result != null)" guard. The early-return behaviour must stay exactly as it is now, where any non-null result from a dependency is returned unchanged.

Right now $moduleInit calls each dependency's $moduleInit in a fixed order, starting with lang.annotations and jballerina.java and continuing through lang.__internal, lang.array and the other lang modules up to lang.transaction. It stores each return value after the first in $result. Right after each assignment it checks "if ($result != null)" and returns that value if the check passes. $moduleStart works the same way with the $moduleStart entry points. A comment there says the result of the first step, the lang.annotations call, is discarded, matching the first step of $moduleInit. In both methods every one of these guards begins with a leading semicolon.

In Java a lone semicolon is an empty statement. The assignment line already ends with its own semicolon, so the extra one just adds a no-op before the if. It changes nothing at runtime. It is noise, and it looks like a statement was dropped or the code was joined carelessly. It shows up the same way in every guard in both methods, so the cause is probably one repeated pattern rather than separate slips. I want the file to read cleanly. The comments promise that dependencies run in order and that any non-null value goes back unchanged, and the code should look like it keeps that promise.

The fix is to delete the leading semicolon on each guard line. The code itself suggests a bigger alternative: fold the repeated assign-and-check blocks into a loop over the dependency list, or into a helper. I'm not doing that here. The blocks are explicit per module on purpose. Readers can see the order at a glance, and the comment after the list says this module's own init body runs only once every dependency has returned null. Restructuring the blocks would also mean re-checking the order and how the annotations call is treated. That is beyond a cleanup that should not change behaviour.

Edge cases are few because semantics stay the same. An empty statement cannot affect control flow, so the if still follows the assignment directly. The braces and the "return $result;" body stay the same. The order of calls stays the same. Handling of the lang.annotations result in $moduleStart also stays as it is, and so does the code after the last guard. I will keep the body's indentation inside each brace as it is, so the only change is the semicolon. I also have to make sure I catch every guard in both methods, so none keep the old form and the file stays consistent.

No other file needs to change for this cleanup. This text has the shape of generated output, so the generator or template that produces it might emit ";if", and that still needs a look. If so, the same cleanup should happen there, or the next regeneration will bring the semicolons back. I won't assume that without checking.

For tests, behaviour should be pinned down rather than formatting. One test should have a dependency whose $moduleInit returns a non-null value. It should confirm that the same value comes back from this module's $moduleInit and that later dependencies and the module's own init body do not run. A second test should cover the same thing for $moduleStart. A third should check that when every dependency returns null, the flow reaches this module's own init and start bodies. Existing tests for module initialization should still pass unchanged.